Several classes in the data interactor package are named as presenters even though they are use cases that run on schedulers and fetch data from the repository. BatchInfoListPresenter, which fetches pages of batch info for the report and work screens, is one of them. The names mislead anyone reading the presentation layer. Each of these classes needs a name that says what it does, following the existing UseCase naming, with no change in behaviour.

ReportFacadePresenter takes a BatchInfoListPresenter as its reportRepository and calls it to load more batch entries. That class extends UseCase, and its constructor takes a main scheduler, an io scheduler and the JtcDataRepository. It is an interactor. Calling it a presenter is confusing here, because the class holding it really is a presenter, built on LoadMoreDataPresenter. I am renaming it to LoadMoreBatchesUseCase, since its job is fetching further pages of batches. I am doing this as a pure rename rather than changing the class into something else. Its method fetchBatchInfoList and its constructor shape stay as they are, so callers only swap the type name.

In this file the change is just the import, the field type and the constructor parameter. The same type also appears in the hand-written Dagger factories, ReportFacadePresenterFactory and WorkFacadePresenter_Factory. Those, along with WorkFacadePresenter and the DataJobsTest usage, have to be updated too. Any modules that provide the instance probably need the same swap. I am renaming the sibling classes alongside it: BatchInfoPresenter, FormElementPresenter, NoticeListPresenter, ProcessInfoPresenter and ProcessResultPresenter. The existing DataJobsTest assertions, such as the report returning one "B0001" batch, should pass unchanged. That confirms nothing beyond the names moved.